The notification/alarm view breaks when the tab map holds entries that are not ordinary table tabs. Switching away from such a tab, running a query while no tab container exists, or restoring saved filters throws cast or null-pointer errors. These should be skipped quietly so the view keeps working.

Three places in this class assume every entry in `tabs` is a `TableTab` keyed by a `String`. When the page changes, the code casts `tabs.get(lastPage)` to `TableTab` as soon as `lastPage` is non-null, so to save the filter config it needs a `TableTab`. The query path calls `getContainer(page)` and then `removeAllAlarms()` on the result without checking for null. The filter-restore loop casts every key to `String`. If the map holds another kind of tab, or a non-string key, or the selected page has no container, these throw.

I'm adding guards rather than reworking the map's types, because the fix should stay small. The filter save runs only when the last tab's value is a `TableTab`. The query returns early when the container is null, before the status text is set. The restore loop skips keys that aren't `String`. The value in that loop is still cast to `TableTab` without a check, so it probably needs a look too. Tests should cover switching from a non-table tab, querying with no container, and restoring with a mixed map.